The login library's fragments and helpers reach the hosting activity and controller through Java-style getter calls like getMainActivity(), getController() and getLifecycleActivity(). They sit awkwardly beside idiomatic Kotlin elsewhere. The goal is to use Kotlin property access consistently across these callers, with behaviour unchanged.

In HideKeyboardAndNavigateRunnable, run() calls self.getMainActivity() twice. The first call clears backPressHandler, and only when ignoreCallbacks is false. The second calls addFragment(target, "RegistryCPFull"). Related classes in the same package are moving to property syntax in the same sweep: RegisterResultHandler, VerifySuccessFragment, ForgotPasswordFragment and RegistryPasswordFragment, which already reads mainActivity. BaseFragment probably exposes mainActivity as a property, so the getter form here is inconsistent and may stop compiling once the callers change. The fix is to switch both calls to self.mainActivity and keep the same null-safe ?. chains.

The ignoreCallbacks gate stays as it is, so backPressHandler is still cleared only on the first run. The requireActivity() keyboard-hiding path is also untouched. I still need to confirm that the mainActivity property in BaseFragment returns the same nullable LoginLibraryMainActivity the getter did. A test should check two things: the first run nulls backPressHandler and adds the "RegistryCPFull" fragment, and later runs skip the handler reset.